The file-sorting comparator in ShowFileActivtiy uses opaque names: parameters called arg0 and arg1, and a result variable called jj. This makes the sort logic for time, size, name and type hard to read and review. Rename them to meaningful names without changing how the file list is ordered.

In sortAdapterData, the anonymous Comparator<FileInfo> names its parameters arg0 and arg1. In the type branch it stores the fileType comparison in a variable called jj. It is unclear what jj is meant to stand for. The names hide which argument is the "first" one, and that matters when reading the descending branches. For position 0 and 1, Long.compare takes the second argument's fileTime or fileSize first, so newest and largest come first. For position 2 the Collator for Locale.CHINA orders names ascending, and for position 3 the fileType compareTo result is folded to -1, 0 or 1.

I'll rename the parameters to o1 and o2, the conventional Comparator names, and jj to order. Every use must swap consistently so that each branch keeps its argument order. Swapping o1 and o2 anywhere would silently invert a sort. I'm deliberately not restructuring the logic, for example collapsing the collator branch or hoisting the Collator out of compare. Those would be behavioural or performance changes beyond a readability cleanup. Any test should confirm that, for each position, the resulting order of a fixed list of FileInfo items is the same as before.